When a request fails and a net code handler is registered, the error body is parsed again to build the handler's payload. If that body is not valid JSON, such as an HTML gateway page or truncated text, the parse throws. The handler is then never consulted. The handler should still run, receiving null data.

In SwitchDataSource, the failure branch with a handler reparses error.oriString into ResponseData<T> with Gson. It then round-trips errorData?.data through JSON to get a typed handlerData, and passes that to handler.handle along with the code, message and request. The existing comment already says a body with no data yields a null handlerData. However, a malformed body makes fromJson throw a JsonParseException, so the exception escapes before handle is reached. I'm wrapping just that first fromJson in a try and treating a JsonParseException as a null errorData. Everything downstream already copes with null through errorData?.data.

I'm not catching broader exceptions, because that could hide real bugs. I'm also not guarding the second fromJson, since it is fed Gson's own output. The same reparse pattern sits in EmailDataSource, FcpLogin (three places), submitOrderAction, RecommendInsuranceDialog and AppIdCertificationImpl, so each gets the identical guard. Other call sites probably need checking too. A test should feed a non-JSON oriString and assert that the handler is invoked with the error code and message and with null data.